The sequence converter for scheduled template views serializes and sizes its `TemplateItem` elements through a generic record converter rather than the converter dedicated to `TemplateItem`. Its allocation size, read and write paths should all use the element type's own converter, so that lists encode and decode with the same layout a single `TemplateItem` uses across the FFI boundary.

Right now `FfiConverterSequenceScheduledTemplateView` hands each element to `RecordDataConverter.INSTANCE` for `allocationSize`, `read` and `write`. The sequence framing is fine: a 4-byte length prefix plus the summed element sizes, with elements read back in emission order. The problem is that per-element encoding goes through a generic record converter. If its byte layout or size calculation differs from what `FfiConverterTypeTemplateItem` produces, the list encoding drifts from the single-item encoding. That can miscount the buffer or misread fields on the other side.

I'll route all three paths through `FfiConverterTypeTemplateItem.INSTANCE`. Its entry points are `valueAllocationSize`, `read` and `writeValue`, and all three have to move together. Switching only one would leave size and write disagreeing, which is worse than the current state. The prefix and loop structure stay as they are. A test should round-trip a list of several `TemplateItem`s, including an empty list. It should assert that the computed allocation size equals the bytes actually written and that the decoded items match the originals in order.